The resource classes import `io.reactivex.k0_2` and `io.reactivex.n_2`. Those names are unclear and probably do not resolve against the RxJava library. `GetYsAccessTokenResource` and its sibling resources should use the proper RxJava emitter and single types, so the networking code builds and reads clearly.

Today `GetYsAccessTokenResource` takes its `emitter` as `n_2<ApiResponseWithJava<YsAccessToken>>` and passes it to `NetworkResource`. Its `getRemoteData()` override declares `k0_2<ApiResponseWithJava<YsAccessToken>>` as the return type and returns `repository.api(YsDeviceApi::class.java).queryYsAccessToken()`, a query that takes no arguments. The parameter name and the way it is used suggest a Flowable emitter and a Single. I will swap both for `FlowableEmitter` and `Single`.

I will not add typealiases under the odd names, because that keeps the confusion in place. Since `getRemoteData` is an override, its new return type has to match what `NetworkResource` declares. It also has to match what `queryYsAccessToken` in `YsDeviceApi` returns. Both still need a look.

The same pattern is in the car-manager and camera resources, such as `CheckImageValidResource`, `GrantPrivilegeResource` and `GetYsBindStateResource`, so I will change them together. A test should check that the module compiles, and that `getRemoteData` returns the API's `Single` unchanged.